The order confirmation error screen no longer builds against the current Profit design system. The toolbar, the result item, the illustration resource and the theme dimension lookups are all called through older API shapes the library no longer exposes. The screen needs to compile against the updated components and must look and behave the same as before. That means the title in the toolbar, a back action, the error illustration with title and subtitle, and the same medium padding around the bottom buttons.

The screen puts a Toolbar at the top, built from ToolbarText.of(title) as centerComponent and ToolbarLeading.of(onBackClick) as leftComponent. Below it a ResultItem takes text for the subtitle and imageType wrapped as ProfitImageType.Res(drawableIcon(...)). The two action buttons are padded with AppTheme.getDimens().medium. The design system has moved on, so these parameter names, factories and accessors no longer match. The work is mechanical, but each call has to map onto its real counterpart so nothing changes visually.

For the toolbar I switch to the named parameters title and leading. The text comes from ToolbarText.createText(errorViewState.title) and the back icon from ToolbarLeading.createBackIcon(onBackClick). The screen only ever showed a back affordance, so picking the explicit back-icon factory keeps that behaviour rather than a generic leading slot. On ResultItem, text becomes subtitle. The image is now passed as R.drawable.error_illustration.unwrapResId(), which replaces the ProfitImageType and drawableIcon imports with a single import of unwrapResId. I drop the two old imports so no unused or unresolved references remain. The theme dimensions become the AppTheme.dimens property. I apply that to both buttons' horizontal and bottom padding so the spacing stays at medium.

I'm keeping the comment that the toolbar and result item share the same title, because that duplication is intentional. The loading state logic and the button callbacks stay as they are. Other screens probably use the same old APIs and still need a look, but this file is self-contained. A screenshot or Compose UI test should confirm that the title shows in the toolbar and that back calls onBackClick. It should also check that the illustration and subtitle render and that the primary button shows LOADING when isLoading is true.